The SGE class reports lifecycle, battery and network events to native code as bare integers. There is 2 for resume, 1 for pause, 0 for close, 12 for battery and 13 for network, and a comment keeps a partial list of what they mean. Nothing ties these numbers to the values the native side expects, so they are hard to read and easy to get wrong. Each call site should state which event it sends by name, and the values passed must stay the same.

Right now onResume calls onListenerResult(2) and carries a comment that maps 0, 1, 2, 12 and 13 to destroy, pause, resume, battery and network. The pause path sends 1. The shutdown thread sends 1, then 0, before JNI.onDestroy. The battery receiver builds its parameter array with 12 in the third slot, and the network receiver does the same with 13. The event codes live only in that comment and in each caller's memory. The same pattern probably repeats in the GL view, for surface, draw, rotation and device-lost events. I want every sender to use named constants on JNI, which is the class that already carries onListenerResult and the native bridge. That gives one place that defines the protocol. I'd rather not keep a private enum or local constants in SGE, because other senders need the same names and the native side reads plain ints.

The names are OnResume, OnPause, OnClose, OnBatteryChanged and OnNetworkStateChanged. Once call sites read by name, the explanatory comment in onResume no longer earns its place. The values must not change. JNI's constants need to hold exactly 0, 1, 2, 12 and 13 here, plus the GL-related codes used elsewhere, and that is worth checking against the native enum. The order of events must also stay the same: pause before close on shutdown, and reported resume before isactive is set. A test, or at least a careful read, should confirm that each named constant resolves to the old literal.